The loading dialog asks its window to hide the title too late, at the start of onActivityCreated. With the current fragment lifecycle the dialog may already have its content by then, which Android rejects. It should show without a title bar, without failing.

Right now onActivityCreated takes the dialog's window and calls requestFeature(1) before super. Then it makes the background transparent and sizes the width to the screen width less 55 dp on each side. A window feature can only be requested before content is added. The dialog probably already has its content at that point, so the request can come too late and throw. The fix is to move the request into onCreateView, before the binding inflates R.layout.dialog_loading. The dialog exists there but has no content yet. I'll also drop the leftover variable juggling in onActivityCreated, so the window is only fetched after super.

Another option is setStyle(STYLE_NO_TITLE, 0) where the dialog is shown, as some other dialogs do. But this fragment may be shown from several places, so keeping the request inside the fragment covers all of them. One edge case: requireDialog() in onCreateView throws if the fragment is ever used without showsDialog. That is probably never the case for a loading spinner, but it is worth checking. A test should show the dialog and confirm three things: there is no exception and no title bar, the background stays transparent, and the width is unchanged.